In our base dialog fragment, a touch listener on the decor view consumes every touch, so the dialog's usual cancel-on-touch-outside behaviour never runs. Only a release at or above the top edge closes the dialog. Outside touches should cancel the dialog as configured, while the top-edge exit keeps working.

The onTouch listener on the decor view returns true for every event. On ACTION_UP with getY() <= 0 it calls onExitDialog, and otherwise it does nothing. Because every event is consumed, the Dialog itself never sees the touches. Its own outside-touch handling, which cancels when canceledOnTouchOutside is set, is probably what has stopped working. I could drop the return-true and let events fall through, but that would change which view receives the touches and might break the top-edge logic. The simpler route is to keep consuming the event and forward it explicitly to getDialog().onTouchEvent, with a null check because getDialog() can be null once the fragment is detached.

Order matters for one edge case. The dialog's cancel probably fires on the down event, before the release arrives. If the up event then lands at y <= 0, onExitDialog may still run on a dialog that is already cancelled. The updated comment should say that in that case the down touch has already done the cancelling. onExitDialog implementations may still need a look to check they tolerate this. A test should confirm that an outside tap cancels the dialog when cancel-on-outside is enabled and does nothing when it is disabled, and that a release above the top edge still calls onExitDialog.